The helper classes behind ThemeTabActivity have numbered names: PackageChangeReceiver2, FirstTabClickListener2 and SecondTabClickListener2. The "2" says nothing about what each one does. This makes the theme screen hard to read and easy to confuse with similar classes elsewhere. They should be renamed so each name says it belongs to the theme screen, with no change in behavior.

ThemeTabActivity keeps a BroadcastReceiver field built from PackageChangeReceiver2. According to its comment, that receiver reloads the theme list when a package change concerns a theme. The activity also wires its two tabs with FirstTabClickListener2 and SecondTabClickListener2, which select the first and second tab. The trailing "2" probably exists because other receivers and tab listeners in the project already use the plain names. The suffix doesn't say which screen a class belongs to. A theme-prefixed name does, so the names become ThemePackageChangeReceiver, ThemeFirstTabClickListener and ThemeSecondTabClickListener. I'm not merging them into the activity as inner classes, so the change stays a pure rename.

Each class is final and package-private, and its constructor takes the activity. The renamed files need their class declarations and constructors updated to match. The three construction sites in this activity change with them. I still need to search the package for any other references, such as a registration or a manifest entry for the receiver. The getString ids and the pager setup stay as they are. No new test is needed. The existing build and the tab and package-change behavior should simply stay green.